Opening a content or file path for reading hands back only a bare FileDescriptor. The ParcelFileDescriptor that owns it is dropped, so callers cannot close it: descriptors leak, and the underlying descriptor may be closed on them when the owning object is collected. A separate private helper duplicates the same opening rules. Callers should be able to close what they open, and the rules for which paths open through the resolver should live in one place.

Today openFileDescriptor2 accepts only paths starting with "content" or "file" and opens them through the content resolver in "r" mode. It then returns pfdInput.getFileDescriptor() and lets the ParcelFileDescriptor go out of scope. Nothing ever closes that wrapper, so each call probably leaks a descriptor. The raw FileDescriptor also depends on an object nobody holds. The metadata-reading method sidesteps this with a private openParcelFd. That helper repeats the same empty-path and prefix checks and keeps the ParcelFileDescriptor, and the metadata method passes pfd.getFileDescriptor() to the retriever. So the logic exists twice.

I'll make openFileDescriptor2 return the ParcelFileDescriptor itself and document that the caller closes it. Then I'll point the metadata method at it and delete openParcelFd. I could keep openFileDescriptor2 as is and route everything through openParcelFd, but then the public method stays leaky and the duplication stays. Returning the owner is the only way a caller can release the descriptor. The FileDescriptor import becomes unused and goes away.

Behaviour otherwise stays the same. An empty path, a path with neither prefix, or an open that throws still yields null, with the exceptions printed. In the metadata method a null pfd still falls back to handing the path string to the retriever. The return type changes, so every other caller of openFileDescriptor2 in the project still needs a look. Each one needs to call getFileDescriptor() and close the wrapper itself. A test should check three things: a content or file path returns a non-null, valid ParcelFileDescriptor that the caller can close; empty, unprefixed and missing paths return null; and metadata extraction still works for both resolver paths and plain paths.